The Android code passes bare numeric literals to platform APIs in several places, for example 0 as the SharedPreferences mode when the FCM service stores its push token. Readers have to guess what these magic numbers mean. Replace them with the named framework constants so the intent is obvious and there are no behaviour changes.

In the FCM service's token handler, the trimmed token and its update timestamp go into the "dalnofen_bg_sync" preferences via getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the stored value and the apply() behaviour the same and only makes the intent readable. Other places in the app have the same issue. The tile service uses 2 and 1 for tile states, SDK numbers like 29 and 34, and raw intent and PendingIntent flag integers. The QR scanner compares against 0 for permission granted. MainActivity matches scanner result code 2. Those get framework constants too. The scanner's error code should become a named constant on QrScannerActivity so that both sides agree on it.

I'm not replacing each literal with a comment. That is what the code does now in a few spots, and a comment can drift from the value it describes. The constants should compile to the same integers, so I just need to confirm each one maps exactly: MODE_PRIVATE is 0, Tile.STATE_ACTIVE is 2, and so on. A test could check that the token and timestamp still land in the same preferences file after onNewToken. Everything else is a compile-time equivalence check.